Composable content blocks are still built through the project's own `ComposableBlocks.remember` wrapper and its block type, not through the Compose runtime's lambda API. We want every call site, including the filter badge in `BadgeContent`, to use the runtime's remembered composable lambdas. That gives one consistent way to build slot content.

Today `BadgeContent`, for a kind other than 0 with more than zero active filters, passes `BadgeView.show` a nested `BadgeContent(target, 0)`. It wraps that block with `ComposableBlocks.remember(-1624905543, ..., composer)`. That wrapper comes from the `composable` package, while other places import the `lambdas` package. Call sites elsewhere use `T.b_2.b`, whose role is unclear. They are all being moved to `ComposableLambdaKt.rememberComposableLambda`. This file should follow so the custom wrapper has no callers left here.

The swap keeps the same key, -1624905543, so the group identity does not change. The badge is still shown only when `activeFilterCount > 0`. I pass `true` for tracked and 0 for the changed flags, the same as the other call sites. I drop the now-unused import. Signatures such as `renderScaffold` and `provideThemedContent` now take `ComposableLambda`. So `BadgeView.show` probably needs a look, to confirm its content parameter accepts that type. A test should confirm the badge text still renders from kind 0 over the same state. It should also check that the badge stays absent when the filter count is zero.